The main activity still leans on a scattered set of small notification and push helpers, and these are being merged into fewer shared pieces across the app. Today it builds its expanded message notification with its own big-text helper and calls a channel-preparation step before creating its alert channel. When clearing notifications it spares the music player's notification by a hard-coded 4401 that can drift from the media service. Token refresh also goes through a separate entry point from the one other callers use. Expanded messages, the kept music notification and push registration must keep working after the merge.

Right now the activity creates its "koma_alerts" channel on API 26+ after calling CompatHelper.prepareChannels(). Its local message notification uses a BigTextStyle whose bigText holds the text truncated to 280 characters. clearAppNotifications keeps a local MUSIC_ID of 4401, and the push re-sync path calls KomaFirebaseMessagingService.Companion.syncPushToken. Each of these ties the activity to a helper that the media and messaging services are also moving away from. The media service is dropping its ChannelSupport.init() call and the messaging service its ChannelCompat.prepare(). A single NotificationStyle now covers both big-text (kind 0) and inbox (kind 1) layouts.

So I replace BigTextStyle with NotificationStyle(0) and put the truncated text in its content field. For kind 0, bind casts content to CharSequence and passes it to bigText, so it must stay a CharSequence and never a list. I drop the prepareChannels call, since the channel is built directly with NotificationChannel and the sibling services no longer make the matching preparation call either. For the music ID I read KomaMediaService.NOTIF_ID rather than repeating 4401, so the number lives in one place. Its value is probably 4401 today, but I should confirm that before relying on it. I could leave the literal and add a comment instead, but that keeps the drift risk I want to remove. The token call becomes registerDeviceToken, which the new periodic job also uses, so the activity and the job share one registration path.

The import list changes to match. CompatHelper stays imported because other code in the activity probably still uses it, which I should check. Any other callers of BigTextStyle or syncPushToken elsewhere need the same update. A test should check three things: the expanded message notification still shows the 280-character text as its big text, clearing notifications leaves the media service's notification in place, and the re-sync path still reaches token registration and returns true.